Every Robolectric test class repeats the same setup: reset the stub server, grant permissions, clear the first-run flag, and sometimes drain background work. The copies have drifted, and some skip the drain. One shared way to reach a clean, ready host state would keep the tests consistent and shorter.

Right now ForgetPasswordTest's setUp calls Background.drain(), server.reset(), Host.grant(), and EasyDB.putBoolean("firstrun", false). The other test classes copy the same block with small differences. Some call StubServer.shared().reset() instead of a field. Some, like SocialSignInTest, KidModeTest and AppSettingTest, never drain background work, so work queued by an earlier test could probably leak into them. I'll fold the common steps into a single Host.ready() helper so every suite begins from the same state. The helper has to do all four steps, including the drain and the shared server reset.

Each setUp then becomes Host.ready(), followed by whatever is specific to that class: EasyDB.Login, Host.launch, or the media-player shadows. The imports that are no longer used (Background, EasyDB, StubServer) go away wherever nothing else uses them. ForgetPasswordTest still uses its server field in tests, so I keep the StubServer import there. The ordering needs care: Login has to run after the reset inside ready. The existing tests should keep passing without change. That does not show ready matches every old sequence, since some never drained.